The goal-setting screen's start and end weight pickers are configured through unreadable calls on the number picker builder: bare `a(...)`, `b(...)` and `b_2.a_2`. You cannot tell which call sets the fragment manager, the style, the minimum value or the plus/minus visibility without opening the library. The same pattern appears wherever the number picker is used. These call sites should use the picker library's descriptive public API instead. Behaviour must not change: the same minimum of 1, the same hidden sign toggle, and the same save and refresh when a number is chosen.

In `clickEndValue` and `clickStartValue`, the fragment builds a `NumberPickerBuilder`. It chains `.a(getChildFragmentManager())` and `.a(R.style.BetterPickersDialogFragment_Light)`, then registers an anonymous `b_2.a_2` whose `onDialogNumberSet` writes `fullNumber.doubleValue()` into the plan. After that it calls `b(new BigDecimal(1))` and `b(4)`, and finally `a()`. Overloaded `a` and `b` are used for unrelated things, and it is unclear what `b_2.a_2` is meant to be. Reading the code means guessing from argument types, so a wrong overload could slip in unnoticed.

I'll map each call onto the library's named methods. The two `a` chain calls become `setFragmentManager` and `setStyleResId`. The handler registration becomes `addNumberPickerDialogHandler`, taking a `NumberPickerDialogFragment.NumberPickerDialogHandlerV2`. Then `b(BigDecimal)` becomes `setMinNumber`, `b(int)` becomes `setPlusMinusVisibility`, and the final `a()` becomes `show`. The import of `b_2` changes to `NumberPickerDialogFragment`. The callback signature stays identical, so the bodies that call `plan.setEndValue` / `plan.setStartValue` and the save-then-refresh flow are untouched. I keep the literal `4` rather than switching to a constant, so this stays a pure renaming.

The same treatment is needed everywhere the picker appears. That includes `GoalMainTargetFragment`, where the builder is also spelled as `a_2` and must become `NumberPickerBuilder`. It also includes `FoodDetailCalendarFragment` and `FoodDetailLogFragment`, which use a minimum of 0. `BmrCalFragment` has an extra `c(View.INVISIBLE)` that maps to `setDecimalVisibility`. `ProfileFragment` has the height entry. Other files probably need the same sweep, and I should search for any remaining `b_2` or `a_2` references. The thing to get right is the `b` overload split: the `BigDecimal` argument is the minimum, and the `int` argument is the sign visibility. Swapping them would compile badly or silently change limits.

A test should confirm that each picker still opens with the light style and refuses values below its minimum (1 here and in `GoalMainTargetFragment`, 0 elsewhere). It should confirm the plus/minus toggle is hidden, and in the BMR picker the decimal point too. It should also confirm that choosing a number updates the plan's start or end value, saves it, and refreshes the text.